Logging in again with an account that is already marked as the current login can leave it stored as logged out. The stored login records should always end with the newly logged-in account as the only active one, so the next start restores the right session.

Right now the method marks newLoginInfo with login_state = 1 and looks up any stored LoginInfo whose login_state is "1". Only after that lookup does it begin the transaction. Inside, it saves newLoginInfo first, then sets the found oldLoginInfo to 0 and saves it. When the previous active record is the same account as the new one, probably the same stored row, that second saveOrUpdate overwrites the fresh record with login_state 0, so nothing is left active. The lookup also sits outside the transaction, so it is not grouped with the writes that depend on it.

I'll start the transaction before the findAll, so the read and both writes happen together. I'll also demote the old record first and save newLoginInfo last, so the new state always wins, whether the old record is a different account or the same one. I'm keeping the rest of the flow, the DbException handling and setTransactionSuccessful, as it is. Whether endTransaction always runs after this still needs a look. A test should cover two cases. Logging in twice with the same account must leave that record at login_state 1. Switching accounts must leave the old one at 0 and the new one as the only record at 1.